The feedback screen's rating listener still finds the rating status label through the old cached synthetic view lookup on NavFeedbackFragment, and it writes the fragment's rating field directly. The fragment and its sibling screens are moving to plain view lookups from the fragment's root view, so this listener no longer lines up with the fragment. The feedback star rating should keep working as it does now: every value is stored on the fragment, and the label reads Poor through Excellent for whole stars and is empty for zero.

Today onRatingChanged stores the float on NavFeedbackFragment by assigning its rating field directly. For whole values 0 through 5, it then sets tvRatingStatus through _$_findCachedViewById. A half step such as 2.5 matches none of the branches, so the label keeps its previous text. That is the behaviour I want to keep exactly. The listener also reads NavFeedbackFragment.defaultCode into a local it never uses. Its purpose is unclear, but that constant now lives in the fragment's companion object, so the read still compiles and I leave it alone.

The fragment code already uses requireView().findViewById everywhere, and GroupExpandListener is getting the same treatment. So I swap each cached lookup for requireView().findViewById(R.id.tvRatingStatus). I could make one helper on the fragment that returns the label, but keeping the lookup inline matches the other listeners and keeps the fragment's surface unchanged. rating is a Kotlin var of type Float?, so from Java I go through setRating(f) instead of touching the backing field. The value is boxed, and that is harmless. One edge case: if the callback ever fires after the view is destroyed, requireView() throws IllegalStateException instead of returning null. The old lookup would probably have failed on the null label anyway, so I don't add a guard.

A test should check two things. First, each whole value from 0 to 5 sets rating and gives the matching label, with an empty string for 0. Second, a half value updates rating but leaves the label text as it was.